Screens obtain the shared data source in several different ways today: some use RepositoryProvider.getRepository(), some RepositoryProvider.provideRepository(), and others DataSourceImp.getData(). The safe-verify screen should get the data source the same single way as the rest of the app, so there is one consistent entry point.

SafeVerifyActivity currently builds its presenter with RepositoryProvider.getRepository() cast to BeanApi. The presenter is constructed and discarded, and it is kept only through the setPresenter callback its constructor makes. Other screens use other accessors for the same thing: WithdrawAliActivity uses provideRepository(), and MyFragment, BindActivity and WithdrawBankActivity use DataSourceImp.getData(). The data source is probably a singleton behind all of these. With so many accessor names it is unclear which one is canonical. I am settling on DataSourceImp.getInstance() because it says plainly that it returns a singleton. The new nickname and introduction screens already call it directly.

In this file I swap the import and the constructor argument and keep the BeanApi cast, so the presenter's signature stays the same. The presenter construction and the setPresenter behavior stay as they are. The same swap is needed in every other caller, so I still have to search for remaining uses of RepositoryProvider and getData before either is removed. Nothing here needs a new test. A quick check that SafeVerifyPresenterImpl still receives a working BeanApi, and the build compiling, are enough.